The sidebar/update test for the main screen only checks half of the third sport tab's long-press chooser. It checks that touching the other entry's word ticks it and enables Confirm, and then cancels. Nothing pins down what happens after confirming. The tab's label should switch between help and record. A touch on the tab should then open the matching page (customer service or game record). The tab icon should also match. Both directions should be covered, so that a regression in either switch or in opening the page gets caught.

Right now the long-press test finds the resumed SportFragment and waits for four CommonPagerTitleView tabs. It reads whether the third tab's tv_indicator says help, then calls performLongClick, because Touch has no long press. It waits for the CustomTabDialog fragment to resume and taps the other entry's text. It asserts that the matching check box is checked and that btnConfirm is enabled, then taps tv_cancel. So the dialog is exercised, but its result never is. A regression where confirming leaves the tab unchanged, or where the tab keeps opening the old page, would still pass.

I want the test to confirm the choice and follow it through. After tapping btnConfirm and waiting for the dialog to be removed, the third tab's word should read help or jxf_bet, depending on what was chosen. A real Touch.tap on that word should bring the view pager to item 2. A resumed CustomerServiceFragment or GameRecordFragment should then show up among the sport fragment's child fragments. The tab's iv_indicator_icon should also be the expected mipmap: customer_night for help and bet_record_select for record. I check that through shadowOf(icon).createdFromResId. That needs the ImageView import and the two fragment class imports.

I run the sequence twice inside a repeat. Each pass computes toHelp fresh from the tab's current label: it is true when the label is not help. The first pass moves to whichever entry is not showing, and the second moves back. That covers both directions without knowing the starting state, the same way the old wasHelp check did. I flip the sense of the variable so the name says where we are going, not where we were. One subtlety is that on the second pass the pager already shows the third page from the first pass. So the wait cannot rely on currentItem changing. It has to require the new page's fragment type to be resumed. Waiting for "currentItem == 2 and a resumed instance of the expected class" handles that.

Signing in matters. A signed-out player's touch on the record tab probably routes to the login screen instead of the record page. So the test calls LoginManager.onLoginSuccess with a token and user name before opening the main screen. I assume other tests in this class, or a shared rule, reset the login state. That still needs a look so this sign-in does not leak into other tests.

I keep the existing tap-the-word approach for choosing an entry, because the comment notes that the row itself lays out as a 0 px box. Tapping the text view is what a finger would actually hit. I drop the explicit isEnabled assertion on btnConfirm. Tapping it and then seeing the tab change is a stronger check of the same thing. I also drop the cancel path, since confirming replaces it.

The test's new name says what it now pins down: the confirmed entry takes over the tab and opens on its touch. It should catch a confirm that doesn't update the label, a label that updates while the click target still opens the old fragment, and an icon that doesn't follow the chosen entry. All of these are checked in both directions.